The dialog IDs in the main activity are bare numbers (97, 98, 99, 123, 297), both in the dialog-creation switch and where dialogs are requested, including from the app-version update check in another class. Nobody can tell which number opens which dialog, and a typo or clash would silently show the wrong dialog or none. Each dialog ID should have one readable, shared name, while every dialog keeps its current number and behaviour.

Today the dialog-creation switch matches on literals. 297 builds an empty AlertDialog for the activation code. 97 builds the company picker from companyChoices. 98 is the drop-off time picker, seeded with the current hour and minute. 99 is the morning-job time picker, starting at 7:00. 123 pushes the server and local app versions into the web view. Callers pass the same literals: onJsShowTimePicker calls showDialog(99), and the version checker calls activity.showDialog(123) on the UI thread. Nothing ties a caller's number to its case, so the meaning lives only in people's heads. I'll give each ID a named constant on the activity, probably Main. The names should describe the dialog: activation code, company picker, drop-off time picker, morning job time picker, update-new-version. Then I'll use those names in the case labels and in the callers.

The constants have to be static final ints with literal initializers, or Java won't accept them as case labels. The update one must be public so the version checker can reference it through an import of Main. I'm keeping the exact numeric values so nothing that still passes a raw number breaks and existing behaviour stays the same. I still need to search for other showDialog or removeDialog calls using 97, 98, 297, 99 or 123 and convert them. An enum isn't worth it, because the old showDialog API takes ints anyway. A test should pin each constant to its old value, check that the values are distinct, and check that showing each ID produces the expected dialog type.